CallAt in component_ITREGE_AccountMovements_23_cl only reaches methods that take exactly one Object argument. Routines that need more than one argument, such as ItregeHomeBank_Read with an id and an error holder, cannot be called by name and always fall into the generic failure path. CallAt should dispatch to a declared method whose number of Object parameters matches the number of arguments passed.

Right now CallAt resolves the target with getDeclaredMethod(sMethod, { Object.class }), so only single-Object-parameter methods are found. The argument array is copied one by one and passed to invoke. Any count other than one makes invoke throw IllegalArgumentException, and the shared catch handles it. A two-argument call like CallAt("ItregeHomeBank_Read", id, error) therefore can never succeed, even if a matching method is declared. The fix is to build the parameter-type array from oArgs.length, filled with Object.class, and look that signature up. I prefer this to scanning getDeclaredMethods for a name match, because overloads of different arity then resolve to the right one and nothing else changes.

A null oArgs now throws NullPointerException earlier, when the types array is sized, and the same catch still handles it. An arity mismatch now shows up as NoSuchMethodException instead of IllegalArgumentException, and that also ends in the catch. The doc comment and the inline comments need updating to match. Tests should cover a one-argument call still working, a two-argument call reaching its target, a wrong count failing through the catch, and a null oArgs doing the same.